On the terms and conditions screen, tapping a link (web, mailto: or tel:) crashes the app when the device has no app that can handle it, for example no mail client or no dialer. The tap should fail quietly and leave the screen usable.

In TermAndConditions, the WebView client's URL override shows a Toast with the url. Then, for any url starting with http://, https://, mailto: or tel:, it calls view.getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(url) and returns true. Every other url returns false, so the WebView loads it itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is most likely with tel: on tablets without telephony, or mailto: with no mail app installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load a scheme it can't render. Another option is to check resolveActivity first, but that can be hit by package-visibility limits on newer Android versions, and a catch covers every case. A test should confirm that a tel: link on a device with no handler neither crashes nor navigates the WebView.